When the server replies but the body is empty (for example an error status), this screen shows its own one-off message, which can differ from what it shows when the request fails outright. An empty reply should be handled exactly like any other failed request, on every screen.

In ARutAct's onResponse I hide mPb and read response.body(). When the body is null, it shows R.string.msg_team_bos via Util.showMessage and returns. That message has nothing to do with a connection problem, and it sits apart from the callback's onFailure path. The other activities have the same pattern, each with its own string, Toast or Util call, and sometimes a Log.d. So a null body is a second, drifting error path beside the real failure handler.

I'll turn the null body into a failure. I'll call onFailure on the same callback with an IOException built from response.message(), then return, and import java.io.IOException. That reuses whatever onFailure already does rather than copying its message or adding a shared helper. I still need to check that each activity's onFailure accepts a Throwable, and whether it also hides mPb. Here mPb is already hidden before the check, so hiding it twice is harmless. response.message() may be empty, which is fine for the exception. A test should feed a response with a null body and confirm the same UI as a transport failure.